The app-wide `AppContext` helpers are easy to misread. `getString` is used both for plain string lookups and for lookups with format arguments, and `getContext` looks like the Android method of the same name. Callers should use clearly named, unambiguous helpers, with no change in what users see.

Right now this fragment calls the static `AppContext.getString` twice. One call supplies the "You" subtitle when the member row is `isMyself`. The other supplies the `invitation_resent` text for the resend snackbar. Inside a Fragment, a bare `getString` already means something else, so the static helper reads as the framework method. In other places the same name also takes format arguments. I want every caller to say plainly whether it wants a raw resource string or a formatted one, and whether it wants the application context.

The fix is a mechanical rename across callers, not a per-file workaround. Plain lookups here move to the plain-string helper. Formatted ones elsewhere, like `accountMessage` in `AccountManager`, go to `getFormattedString`. `getContext` callers move to `getAppContext`. The same sweep touches `AccountManager`, `ContactsActivity`, `ContactDetailFragment`, `StatusMessages` and probably more, so the old names need a search to make sure nothing still calls them.

Behaviour must not change. A test should confirm that your own entry still shows "You" in place of `MEPUIUtils.subtitle`, and that the resend success snackbar still shows the same text with duration 0.